On the bind-phone screen, tapping the resend button disables it at once so the code request cannot be sent twice. If that request fails at the network level, the button stays disabled and grey until the countdown ends, and the user gets no message. A failed request should show a network error and make the button usable again right away.

The click handler for btn_resend disables the button and starts SecurityCodeTask. In onPostExecute, a null Response is skipped without a word, and only a result of 1 shows the server's message. The code and comments suggest that a countdown, run through cdTask and a task scheduled under TASK_TAG in TaskEngine, is what normally brings the button back. So when the network call returns null, the user sees nothing and is stuck waiting for the timer. I plan an early return for the null case. It shows a "网络访问异常" toast, clears the countdown listener on cdTask if it exists, cancels the scheduled task for TASK_TAG, and puts the button back to its enabled "重新获取" state in #0099cc.

I cancel the countdown instead of just re-enabling the button because a timer still running would probably fire later and change the button's text or state under the user. The guard on cdTask matters because the countdown may not have started yet. A non-null result with a failure code still shows nothing, and I leave that as it is. The click comment should now say that a failed request also re-enables the button, and the VCodeResponse comment should no longer say that null results show nothing. A test should check that a null result gives the toast and an enabled button with no later countdown updates, and that a successful result still shows the message.